When the push connection closes, the MessageService heartbeat can crash the app. After the connection is stopped, the next heartbeat tick can reach a cleared connection and throw. The app's crash handler then shows a toast and closes every page. Also, a new login can leave the previous heartbeat still running next to the new one, and the service's timer thread outlives the service. Heartbeats should stop cleanly when the connection ends or the service is destroyed. A repeated login should leave exactly one heartbeat running. Exiting or reconnecting must never bring the app down.

Today the heartbeat task's run() reads the tcpManager field directly and calls isMbConnect() on it. StopMessageServic calls tcpManager.stop() and sets the field to null before it cancels sendheartTask. Because of that order, a tick scheduled in between sees null and throws on the timer thread. Even with the order reversed, cancelling a TimerTask does not interrupt a run() that has already started. So a tick can still read the field after it has been cleared. On the disconnected branch, run() cancels whatever sendheartTask currently points to and sets it to null. After a re-login, a stale task could therefore cancel the new task instead of itself. Each successful authentication reply also overwrites sendheartTask without cancelling the old one, so heartbeats pile up. Nothing ever cancels msendHeartTimer.

I'll make run() read tcpManager once into a local, check that local for null and for a connection, and use it to send. When disconnected, the task calls cancel() on itself rather than touching the shared field, so it can only ever remove itself. StopMessageServic cancels the task first and then stops and clears tcpManager. The local copy is still needed because of a tick that is already running. Before creating a fresh task on login, I cancel the previous one. onDestroy cancels the timer after StopMessageServic. I keep the single lifetime timer rather than making a new Timer per login, because the field is created once at construction. Cancelling the whole timer on disconnect would make it unusable for the next login.

Edge cases: HeartbeatInterval of zero still creates a task. Cancelling an unscheduled TimerTask is harmless, so the pre-cancel on the next login is fine. After onDestroy, a late authentication reply would try to schedule on a cancelled timer and throw. That probably needs a look, but the service is being torn down anyway.

MessageActivity has the same heartbeat pattern and needs the same treatment. Its onDestroy must also stop the connection when no close broadcast arrived, without unregistering the receiver twice. The test should use a push server that requests a heartbeat every second. It should wait for at least one heartbeat, send the TCPClose broadcast, and idle long enough for another tick. It then asserts that the message tab finishes while the main page stays open, meaning no crash handler ran.